Many dialog callbacks in ExternalTargetsActivity name their parameters with numbered placeholders such as dialog13/which13, dialog1/which1, dialog2, dialog7 or clicked1. These names don't say which dialog is which. Several methods juggle an input dialog, an error alert, a spinner popup and a share menu at once, so it is easy to dismiss or reshow the wrong one. I want these parameters renamed so each name says what it holds. For handleTrackingResponse, the name of the value stored as the third status entry should match what it actually is. Behaviour must stay exactly the same.

Across this activity, almost every AlertDialog button or item listener is a lambda whose DialogInterface parameter, and sometimes its index, carries a numbered name: dialog13/which13, dialog12/which12, dialog1/which1, dialog16, dialog151, clicked1, choice2 and so on. The helper methods they forward to often repeat the same style, for example a DialogInterface called dialog1 or dialog14 next to another one just called dialog. handleTrackingResponse is the worst case. It takes dialog2, targetCode, dialog7 and spinnerDialog2, and inside it dialog2 is dismissed on success, dialog7 is reopened on errors, and spinnerDialog2 is dismissed both on success and at the end. Reading it, you can't tell which of these is the input dialog and which is the waiting popup.

The problem is only readability. The names carry no meaning, so a reader has to trace every call site to learn which DialogInterface is the alert being closed and which is the dialog being shown again. I plan to use a small, consistent vocabulary. The DialogInterface handed to a button listener becomes alert. A button index becomes button where it was numbered, and stays which where it already was. For item lists such as the share channels, the interface becomes menu and the index becomes channel where it was numbered. Helper methods whose parameter names mirror those lambdas get the same names, so showLatitudeBlankError, returnToDialog, showBlankFieldError, showMgrsIncorrectError and the others read "dismiss the alert, show the dialog again".

For handleTrackingResponse I rename the parameters by role. dialog2 becomes dialog, targetCode becomes targetIdInput, dialog7 becomes inputDialog and spinnerDialog2 becomes popup. targetName is stored in myStatusArray[2]. Judging by how the status array is used, that value is probably a creation date rather than a name, so I'll call it creationDate. I still need to check the call site to confirm what the caller passes in that position before settling on that name.

The constraint to watch is Java's rule that a lambda parameter may not share a name with a local or parameter in the enclosing scope. That is why I can't simply call every listener parameter dialog. Many enclosing methods already have a dialog, for instance the lat/lon validation lambdas, which call showLatitudeBlankError(dialog, …). Picking alert and menu avoids that clash. Before each rename I have to make sure the enclosing method has no local called alert, menu, button, channel or id that the new lambda would collide with. The compiler will catch any I miss. Inside dismissAndShowPrevious, renaming dialog1 to dialog is fine because the other dialog parameter is dialogSh.

No other code has to change. These are private methods and lambda parameters, so every caller lives in this class. Argument order stays untouched: each lambda still forwards its two parameters in the same positions as before, and the method bodies only swap the identifier. The control flow in handleTrackingResponse stays as it is. That covers the early return on success, the isFinishing/isDestroyed guards, the error sound at the end, and popup.dismiss() followed by animateSpinner(pendingAdd) and isBusy = pendingAdd.

Since behaviour must not move, the main check is that the class compiles and that each listener still dismisses and reshows the same dialogs. Tests worth keeping should cover a few paths. An invalid target-list name should reshow the naming dialog with focus on the text field. A failed tracking response should dismiss the spinner and reopen the input dialog. A successful one should dismiss the input dialog, store creationDate as the third status entry and clear the busy state. Share menus should still route the chosen channel to the right share method.